The drawing add-on's shape formats declare their XML encoder and decoder factory methods with the concrete XMLSchemaBasedEncoderLibrary and XMLSchemaBasedDecoderLibrary types. We want them declared against the interface types ILcdXMLSchemaBasedEncoderLibrary and ILcdXMLSchemaBasedDecoderLibrary instead. Any implementation of the interface could then be returned, and custom or third-party shape formats stop depending on the concrete class.

Today ShapeFormat declares createXMLSchemaBasedEncoderLibrary and createXMLSchemaBasedDecoderLibrary as abstract methods returning the concrete XMLSchemaBasedEncoderLibrary and XMLSchemaBasedDecoderLibrary types. Every format overrides them with the same return types, including CircleFormat, NorthArrowFormat, TextShapeFormat, Polygon3DFormat, SphereFormat, VariableBuffer3DFormat and MeridianFormat. I want the base contract to use the ILcd interfaces. Once the abstract signature changes, each override has to change with it. Java allows covariant returns, so an override could keep the narrower type. I still switch them all so the formats read the same and none keeps importing the old classes. The method bodies stay as they are: GeometryPropertyEncoder, ElementEncoderLibrary, ElementDecoderBinding, NorthArrowDecoderConfigurer and the rest are returned unchanged. I assume they implement the interfaces, but I still need to confirm this for each one.

Callers of these factory methods probably rely on members of the concrete class. I need to check them, because they may need their declared types widened or may need to stop using methods that exist only on the concrete class. The ShapeFormat javadoc still links to the old type names, so I should update it too. Compilation is the main check. A round-trip test for circles, spheres, meridians and the other shapes should confirm that encoded shapes still decode to equivalent objects.